Three-argument callbacks in the UI layer, such as the `$onClick` in `TopBarLambda`, are typed against project-local `ThreeArgFunction` interfaces that live in more than one package. Callers should be able to pass standard Kotlin three-argument lambdas directly, with one consistent type used across the codebase.

`TopBarLambda` keeps `$onClick` as an `app.functions.ThreeArgFunction` field. Both of its constructors take that type as a parameter. Other classes do the same thing with the same-named interface from a different package, `functions` or `callbacks`. So the codebase has several parallel three-argument function interfaces that mean the same thing but cannot be swapped for one another. A Kotlin lambda compiles to `kotlin.jvm.functions.Function3`, so passing one across these boundaries probably fails or needs an adapter. The file already imports `Function2` from `kotlin.jvm.functions`. Adopting `Function3` keeps things consistent with that.

I could merge the custom interfaces into a single shared one instead. That would still leave the codebase out of step with Kotlin's own function types, so I am replacing the import, the field type and both constructor parameter types with `Function3`. Every implementer has to move at the same time, including `d0_2`, `u`, `h` and `ActionSuspendLambda`. So do the consumers, such as `TextContentLambda`, `ToolbarLambda` and `LargeTopAppBarContent`. Otherwise the types won't line up. The stale `@Override // functions.ThreeArgFunction`-style comments also need to be updated. A test should check that a plain `Function3` lambda given as `$onClick` is stored and invoked.